The question-id browse activity no longer fits the shared solution browsing code. Its abstract `getQuestionIds()`, which subclasses implement to give the ids they want shown, clashes with the name the shared code probably now uses for the loaded, material-ordered id list. It also still builds its pages with the old prefetcher type. Subclasses should supply their source ids through a hook that cannot be confused with the loaded list. Progress restore and the completion check must keep reading the loaded ids. The pages should be built with the prefetcher the rest of the solution screens use.

Today `loadQuestions()` calls the subclass's public abstract `getQuestionIds()` and fetches their `QuestionInfo`s. It sorts them with `QuestionCache.sortByMaterial` and reads the ids back in that grouped order. Two places then use the loaded list through `getLoadedQuestionIds()`. One checks that the saved progress index is valid. The other is `isQuestionCompleted`. `createAdapter` and `loadCheckedStates` construct a `QuestionIdPrefetcher`.

The loaded order follows material grouping, not the order the subclass gives. So the requested list and the loaded list are different things and must not share a name. The shared code is moving toward `getQuestionIds()` as the loaded list, which the new `ExerciseData.getQuestionIds()` also suggests. If the subclass hook keeps that name, it would silently shadow or collide with the inherited accessor. Index checks would then run against unsorted input ids.

I could keep the subclass hook and rename the inherited accessor instead. But the other solution screens probably expect `getQuestionIds()` to mean the loaded list, so I'll move the hook. It becomes `getQuestionIds2()`, made protected because only this class should call it. The two loaded-list reads switch to `getQuestionIds()`. The adapter factories return and construct `SolutionPrefetcher2` with the same arguments. I still need to confirm it has constructors taking (activity, ids, questions) and (activity).

Every subclass that implements `getQuestionIds()` has to switch to the new protected hook. Anything that calls `createAdapter` or `loadCheckedStates` and expects the old prefetcher type needs a look.

The behaviour to keep has a few parts:
- A saved progress outside the loaded ids restarts at index 0.
- `isQuestionCompleted` returns false when the loaded list is empty.
- Indices refer to the material-sorted order.

A test should give a subclass whose ids come back reordered by material. It should then check that a progress index valid only for the loaded list is kept, and that an out-of-range one resets to 0. It should also check that the completion check returns false for an empty loaded list.